Exporting a region's plateau data to the attached target database relies on a SQL statement built with the JVM's default locale. On some locales the formatted region id could differ from plain ASCII digits and break the query. The export should behave the same everywhere.

In RegionPlateauDao, exportToAttachedDb builds its INSERT INTO targetDb.regionPlateau ... WHERE regionId = %d statement with String.format, which uses the default locale. For %d, Java swaps in the locale's digit characters, so a default locale with non-Latin digits (some Arabic locales, for example) can put digits into the SQL that SQLite will not read as an integer literal. The export then fails or matches nothing, depending only on where it runs. Passing an explicit Locale.ENGLISH pins the output to ASCII digits and keeps the call otherwise as it is.

A bound parameter on a PreparedStatement would avoid formatting altogether. That type is already imported, but the method goes through executeSql with a plain string, so I keep the minimal fix here. Other String.format calls in this class, or in other RskDao subclasses, probably deserve the same look. A test should set a default locale that uses non-ASCII digits and check that exportToAttachedDb still copies the rows for the given regionId.